The FTP upload helper leaks resources whenever something fails partway through. If the upload throws, the local file stream is left open. If any step throws after the connection is made, the connection to the server is never closed. On a device this can pile up open file handles and dangling sockets. Both should be released on every path, whether the upload succeeds or fails.

Right now `sendFileViaFTP` creates the `FTPClient` inside the try block. It connects, then opens a `FileInputStream` and calls `storeFile`. It closes the stream only on the normal path after `storeFile` returns, and it calls `logout` only after `storeFile` returns, whatever its result. If `storeFile` throws, `ins.close()` never runs. If anything throws after `connect`, the catch just logs and prints the stack trace, so the socket stays open. The client isn't reachable from a finally block, because it is scoped inside the try.

I'll move the `FTPClient` construction above the try so a finally can see it. In that finally I'll call `disconnect()` only when `isConnected()` is true, and ignore the `IOException` it can throw. That means importing `IOException`. Letting a disconnect failure escape would hide the real error or crash a method that otherwise swallows everything.

For the stream, I'll wrap `storeFile` in its own try/finally and close `ins` there, keeping `result` for the log line. Try-with-resources would also work, but it may depend on the project's minimum Android API level, which I'd still need to check. The explicit finally avoids that question.

A test should force `storeFile` to throw and then check two things: the stream is closed, and `disconnect` is called. It should also check that `disconnect` is skipped when `connect` itself fails.